The DaHua barcode-scale manager no longer fits the rest of the scale code. Scale discovery now reports scales as the app's own scale bean type, and the PLU and hotkey command text is now produced by the app's DaHua command builder. The manager still expects the library's old scale bean and old PLU helper everywhere. It needs to use the current types and command building so the project compiles again. Searching, reconnecting to a saved scale, sending a single PLU and uploading hotkeys must keep working as before, because the cashier relies on the scale staying in sync.

Today the manager runs a UDP search through `DaHuaTMES` and stores the result in a `List<ElectricScaleBean>`. It deserializes the saved connection info with Gson into `ElectricScaleBean`. It passes that bean to `connectTCP`, and the handler's case 2 casts `msg.obj` back to `ElectricScaleBean` before building a `TCPConnector` from `getIp()` and `getServerPort()`. For commands it calls `PLUDaHuaUtil.getPLUMessage(plu2, sellingPrice, name)` for a single item and `PLUDaHuaUtil.getHotKeyMessage(mHotKeyModels)` for hotkeys. The hotkey call happens in two places: the reply branch compares `hotKeyCount` against the size of the list, and case 11 sends the element at `hotKeyCount++`.

The cause of the breakage is `AbstractES`. It now declares `search()` as returning `List<ElectricScaleBean2>` and `setElectricInfo` as taking that type, and `DaHuaTMES` builds `ElectricScaleBean2` objects by parsing each UDP reply. Assigning that result to a list of the old bean no longer type-checks. On the command side, `DaHuaCommandBuilder` already offers `buildBalanceCommand` and `buildHotKeyCommands`. Its hotkey method is being widened to accept `List<? extends HotKeyItem>`, and `ElectricScaleDataParam` now implements `HotKeyItem` with a four-digit padded `getPlu2()`. Together these let the manager pass its hotkey model list straight in, probably without a cast or copy.

I could convert `ElectricScaleBean2` into the old bean at the search boundary and leave the rest of the manager alone. That would keep two bean types with the same meaning alive, and the saved-info path and `connectTCP` would still mix them. It is cleaner to move every use in this class to `ElectricScaleBean2`: the search result, the Gson target class, the `connectTCP` parameter and the case 2 cast. For the same reason I route both PLU and hotkey text through `DaHuaCommandBuilder` instead of keeping `PLUDaHuaUtil` beside it. After that the imports of the old bean and the old util can go.

Several edge cases need care. The saved info JSON was written from the old bean, so reading it back into `ElectricScaleBean2` only works if the serialized field names match. I still need to check that, because a mismatch would silently give a null IP and a failed connect instead of an error. The hotkey loop rebuilds the command list on every reply and indexes it with `hotKeyCount`. As the existing comment says, `buildHotKeyCommands` must return the same list each time for a given `mHotKeyModels`, or the count drifts. The name check through `StringUtil.judgeContainsStr` still reports message 16 and then sends anyway, and I leave that flow as it is.

Other code also has to change. `DaHuaCommandBuilder` gets the wildcard signature. Callers elsewhere that used `PLUDaHuaUtil` or the old bean probably need the same move, and I still need to look for them. Whatever writes the saved info should write `ElectricScaleBean2` so reads and writes agree.

Tests should pin down four things. `buildBalanceCommand` should produce the text the scale expects for a padded PLU, a price and a name; ideally that matches what the old helper produced for the same inputs, which I should confirm. `buildHotKeyCommands` should return the same size and contents on repeated calls with an unchanged list. A saved-info JSON string from before this change should still deserialize with a usable IP and server port. `DaHuaTMES.search()` should turn each reply into one bean, so an empty reply set gives an empty list and no connection attempt.